When the server answers the profile screen with something unreadable, such as an HTML error page, the app requests the same data again and again without end. When there is no answer at all, the loading spinner never stops. Opening another user's profile while on the posts tab also leaves the previous user's posts showing. Retries should stop after a few attempts in a row, loading should end when nothing comes back, and the posts should follow the profile being shown.

Today, when `gson.fromJson` throws `JsonSyntaxException` in the profile callback, the catch simply requests the profile again. A proxy that keeps returning an error page therefore keeps the app asking forever. The posts fragment has the same loop, and its `onFailure` is empty, so an offline request leaves the progress view and the swipe spinner running. Separately, `loadProfile` clears the counters and calls `makeUserRequest`, but the tab switch comment says the media tab needs no reload. That only holds for the first user, so switching to another user on `TAB_MEDIA` keeps the old grid.

I want a shared `Constants.MAX_RETRIES` and a `retries` counter on each screen. The counter is reset whenever a body parses, so the limit applies to unreadable answers in a row, not to the whole session. In the activity I guard the re-request with `retries++ < MAX_RETRIES`, which gives one request plus three retries. The fragment gets a `stopLoading` that hides the progress view, ends refreshing, clears `reloadingData` and resets the counter. It is called both after the last retry and from `onFailure`, guarded by `getActivity() != null`. `loadProfile` then calls `loadPosts` when the current tab is `TAB_MEDIA`. A test should serve a 502 HTML page, count exactly two times (1 + MAX_RETRIES) requests across the header and the posts, check that no more arrive, and check that the progress view hides when the server is gone.